When a coach has a client selected but no picture is stored for that client, the coach's selected-client image crashes, because a null picture reaches a null check that throws. The view should instead keep its default image and not crash.

Right now, in CoachSelectedClientImage, if the user is a coach and the stored "selected_coach_client.user_id" is nonzero, I read "selected_coach_client.picture" with getStringOrNull and pass it straight to clientPresenter.view.setProfileImage. The existing comment says setProfileImage has a null check that throws. So any selected client with no stored picture crashes the view. That is a normal case, for example a client who never uploaded a photo.

I could loosen setProfileImage to accept null. But its null check is probably there on purpose, and other callers may rely on it, so I'd rather fix the caller. I'll read the picture into a local and call setProfileImage only when it is non-null. Otherwise I do nothing and the layout's default image stays. I should not call onNoClientSelected in that case, because a client really is selected. The nonzero-versus-positive id rule stays as it is. A test should cover a coach with a nonzero id and no stored picture: no exception, setProfileImage never called, onNoClientSelected not called. A stored picture should still be passed through.